Interstitial ads misbehave depending on the user's consent choice. With AdinCube, an activity that waits for an interstitial is never handed back its control, so its flow stalls. With AdMob, an ad that fails to load in the background releases the activity even though nothing was shown or awaited. That can happen at startup, and after a close it can release the activity a second time. AdMob requests also ignore the user's choice of non-personalized ads. Each shown interstitial should release the waiting activity exactly once on either network, and AdMob should honour the non-personalized choice.

Right now onCreate in AdsManager calls initOnStart and then checks Prefs.getGDPRConsent. Only a stored value of 0 takes the AdMob path. The AfterInterstitial callback, mAfterInterstitial, is assigned only inside that AdMob branch. On the AdinCube path it stays null unless an earlier onCreate happened to set it. The existing comment admits this. The AdinCube side probably hands control back through mAfterInterstitial, and that code still needs a look, but with the field null it can release nothing, so a waiting activity hangs. The fix for this is to move the assignment above the consent check. Both networks then know whom to release.

The AdMob listener has the opposite problem. onAdFailedToLoad calls afterInterstitial whenever mAfterInterstitial is set. That covers three cases: the preload in onCreate, the reload issued from onAdClosed, and a real show. Only the real show has anyone waiting. A failed preload would push the activity onward at startup. A failed reload after a close would release it a second time, right after onAdClosed already did. The old comment reasons as if every failure stalls a waiting flow, which is not true for these background loads.

I considered nulling mAfterInterstitial after each release. It is needed again for the next interstitial, though, so that would break repeated shows. Checking isLoaded inside the failure callback says nothing about whether anyone is waiting. The clean signal is the point where showInterstitial actually calls mInterstitialAd.show(). I'll keep a boolean, mWaitingForInterstitial, and set it right before show(). onAdFailedToLoad releases only when the flag is set, then clears it. onAdClosed clears the flag before invoking the callback and before loading the next ad. A failure of that reload therefore finds the flag false and stays silent. The else branch in showInterstitial, where no ad is ready, keeps releasing immediately, since that is a real wait answered at once.

While I'm in here, consent 0 means the user chose non-personalized ads, yet both the banner request and the interstitial requests are plain AdRequest.Builder().build() calls. I'll build one request that carries a network extras Bundle with "npa" set to "1" for AdMobAdapter. The banner, the interstitial preload and the reload in onAdClosed will all use it. It needs to be final so the anonymous AdListener can reuse it. That needs imports for Bundle and AdMobAdapter.

On edge cases: show() is only reached when isLoaded() is true, so a load failure while the flag is set should be rare. The guard still keeps that path to a single release. onCreate can run more than once, and reassigning the callback on each run is fine. The flag starts false, so a fresh manager never releases spontaneously.

A test should drive both networks in turn, with consent 1 and then 0. It should use an activity implementing AfterInterstitial that counts its releases. After onCreate and idling, the count must be 0. That pins down that AdMob's failed preload, with no ad available under test, does not release anything. After showInterstitial and idling, the count must be exactly 1. With AdMob and no loaded ad, that exercises the immediate-release branch. With AdinCube, it shows the callback is now wired up.